Several places convert a one-based enum-style value into a zero-based ordinal by subtracting one inline, such as the format index when reading a page body. The conversion should live in one shared place, so every caller maps values the same way and a mapping change needs only one edit.

In HtmlPageLoader.readBody, the format argument becomes formatIndex by subtracting one, and the comment says ordinals 3 to 11 are decoded as text while every other format cancels the load. ProgressIndicatorHelper does the same thing with newState before it switches on the step. Each of these hand-written offsets carries the assumption that the values start at one. If that mapping changes, every copy has to be found and fixed, and a missed copy silently picks the wrong branch. I'm moving the conversion into a shared helper, ExtensionMapper.ordinal, and having both callers use it. I prefer that to adjusting the case labels or the ordinal ranges at each site, because it keeps the existing switch and range logic as it is.

The helper has to give the same result as format - 1 for every value the callers pass in today, including out-of-range ones, because those fall through to cancellation or to 0 percent. I should check the other call sites that probably subtract one the same way. A test should pin ordinal against value minus one at the boundaries, including the unknown inputs.